The publish ranking screen misbehaves when the user switches dates quickly or leaves the screen while a request is still running. A slow, older rank response can overwrite the list for the newly selected day. Callbacks can also fire after the fragment's views are gone and crash the app. Only the currently selected day's data should show, and leaving the screen should never crash.

Right now `changeRank(date)` and `navDetail` subscribe to `ApiService` calls and drop the returned disposable. Nothing cancels them when the fragment is torn down. Their callbacks touch the UI and call `hideLoading()` long after the view may be destroyed. In `changeRank`, responses also come back in no set order. If the user taps day A and then day B, and A's response arrives last, A's rankings replace B's. The delayed runnable that stops the animation after 5000 ms has a similar problem: `ivAnimation?.gone()` is null-safe, but the `ivAnimation.clearAnimation()` before it is not.

I'll add both subscriptions to `mCompositeDisposable` so they follow the fragment's existing disposal. That disposal probably happens in a lifecycle callback, and I still need to check that. For stale data, I'll return early unless `date` still equals `currentDay`. I call `hideLoading()` before that check so the spinner doesn't stick. Cancelling the previous rank request on each change would also work, but it needs per-request bookkeeping, and the date guard is simpler. I'll make `clearAnimation` null-safe like `gone()`. A test should pin three things: fire two `changeRank` calls whose responses arrive in reverse order and assert that the list shows `currentDay`'s data; destroy the view mid-request and see no crash; and destroy the view inside the 5000 ms window and see no crash when the delayed runnable runs.